The quiz level screens leak resources as players move through questions. Every question opens an image stream from DataManager that is never closed. Each new question also creates a fresh MediaPlayer without freeing the previous one. On top of that, the activity is held in a static field. The screens should free these resources as they go, so long sessions and repeated visits don't build up memory or native player instances.

Right now Level38 opens an InputStream through DataManager.open at each point where it loads a question image (onCreate, the per-question paths, and the review path). It decodes the stream with BitmapFactory.decodeStream and then drops it without closing it. playSound assigns a new MediaPlayer to player every time, so the previous instance is orphaned without release(). onDestroy only calls stop(). ctMain is declared static even though it holds the activity, so the activity outlives itself through the class. The same pattern appears in Level25, 33, 35, 36 and 39, and they should all get the same treatment.

The smallest fix is to close the stream right after decoding, release any existing player at the start of playSound before creating a new one, and release it after stop in onDestroy. I'll also make ctMain an instance field. Nothing in the level should need it to be static, but I should check that no other class reaches Level38.ctMain statically. Closing inside the try means a decode exception would skip the close. try-with-resources or finally would be more robust, but decodeStream does not throw IOException, so the simple form covers the normal path. onDestroy keeps the null check, since player stays null when no sound played. A test should switch questions many times and check that only one player stays alive, and that destroying the activity leaves no retained instance.